The type that adapters receive in initAds has an abbreviated name, InitRequest. It should be renamed InitializationRequest across the mediation core and every adapter, so the init API reads clearly and consistently. Initialization must behave exactly as it does today.

HyprMXAdapter overrides initAds(request: InitRequest). It reads request.appKey, returns early when the key is null, and checks Build.VERSION.SDK_INT < 28 before making any HyprMX call. The core is moving to InitializationRequest. Once that happens, MediationAdapter declares its abstract initAds with the new type, and the old import and signature here stop compiling. So the fix in this file is the import plus the parameter type of initAds, and the body stays as it is. The same rename applies to MadexAdapter and YsoNetworkAdapter. Keeping InitRequest as a typealias would avoid the break, but it would leave two names for one concept, and the goal is one clear name.

I still need to check that the new class keeps the members this body uses. The new class does declare a nullable appKey, and it keeps appID and the settings map. The remaining adapters and any host code that builds the request still need a look, including the example activity that fills appKey for HyprMX. A test should confirm that a null appKey still returns early, and that on devices below SDK 28 the HyprMX SDK is never touched.